The guest test for the travels screen only checks that the log-in placeholder appears. It never checks how the screen reacts when connectivity drops and then comes back. I want coverage showing that the log-in button works again once the network returns, so a guest can still sign in after an offline spell.

Right now aGuestSeesTheLogInPlaceholder builds TravelsActivity and asserts that the init_session_to_travels text is present, and that is all. How the screen handles a network change is probably the least-exercised path for a guest. The favorites guest test is getting the same treatment, so the two screens should stay consistent. I'll drive the change through the existing Backend.networkChanged helper, first with 0 and then with 1. I'm reading those as disconnected and reconnected; the helper's exact meaning still needs a look. Calling the activity's receiver directly would tie the test to internals, so the helper is the better route.

After the reconnect, the test should assert that btnIntentLogin is enabled. That pins down the state that matters, whatever happens to the view while offline. The assertion needs assertTrue, which means a new static import. Nothing else in this file has to change. Any production fix to how the activity handles network changes, if one is needed, lives elsewhere.